When the connection turns poor, BaseActivity shows a "Bad Connection" popup anchored to view_top_space. Screens whose layout lacks that view pass a null anchor, so the popup fails there. The warning should appear on every screen that inherits from BaseActivity.

Right now the poor-connection branch sets the status text to "Bad Connection" and then calls poorConnectionPopup.showAtLocation with findViewById(R.id.view_top_space) cast to View. The comment already admits that layouts without that view hand in null. showAtLocation needs a real view to get a window token from, so on those screens the popup probably throws or never shows. The cause is the assumption that every subclass layout includes view_top_space.

I'll look up view_top_space once into a local anchor. If it is null, I'll fall back to getWindow().getDecorView(), which every activity window has. The gravity is CENTER with zero offsets, so the position doesn't depend on the anchor, and the popup should land in the same place either way. Adding view_top_space to every layout would be fragile, and skipping the popup would hide the warning. The default branch stays as it is. A test should start an activity whose layout has no view_top_space, trigger a poor connection, and check that the popup shows without a crash.